The view model class is named PosViewModel, a name that no longer describes its role: it drives sign-in, orders, payments, gift cards and debt. Rename it across the codebase to reflect that broader scope, keep every caller compiling, and leave behaviour unchanged.

In this file, debtLimitCoroutine is an extension on PosViewModel. It prices the debt, checks the customer's limit, records it and calls submitPayment. The private helper setErrorMessage also takes a PosViewModel and writes loading = false and the error message into debtState. Nothing here depends on the class name itself, so renaming the receiver and parameter types to AppViewModel is purely mechanical. The body stays the same: giftCardStrings, submitPayment, and the debtState copy. I am renaming rather than adding a typealias because a typealias would leave two names for one class, and reflective references would still carry the old name.

The rest of the project has to move with it. That covers imports, constructor parameters in the flow classes such as GiftCardSaleFlow, DebtRepayFlow and PaymentResultLoader, casts in ViewModelActionRef, and the owner class passed to the function references in SignInLambda, whose method name strings do not change. Comments that name the class need updating too. Any remaining mention of PosViewModel still needs a search across the project, including parameter names like posViewModel. A test only needs to confirm that the build compiles and that the debt-limit error path still sets debtState with loading false and the message.